The mod id "dragoncommands" is typed out as a raw string in many places, including screen textures, registries, event subscribers and capability keys. A typo or a future rename could quietly break asset loading or registration. Every use should point to one shared definition of the mod id.

PlayerShopBuyScreen builds its two texture ResourceLocations, TEXTURE and TEXTURE_BUTTON, with the namespace written as the literal "dragoncommands". The same literal also appears in the other screens, in the ModEvents subscriber annotation and capability key, and in the DeferredRegister calls for items and block entities. Nothing checks that these strings agree. A slip in any one of them would make a texture fail to load or put an entry under the wrong namespace, and the compiler would not notice.

I am replacing each literal with a reference to DragonCommands.MODID and adding the import in every file that uses it. I am not adding a constant local to each screen, because that would only spread the duplication around. Because MODID is used inside an annotation, it has to be a compile-time constant, so I need to check that it is declared as a static final String literal. The texture paths themselves stay as they are. The resolved namespace does not change, so textures and registry names should resolve exactly as before. I should also search the remaining files for any "dragoncommands" strings still left.